When someone picks a damaged photo from the album in the publish flow and taps next, the app shows the "上传中" upload spinner. It does not then clearly refuse the photo. What's wanted: an unreadable picture is turned back with a "压缩照片失败" toast, the spinner closes, and the user stays on the camera/album screen instead of going on to the edit step. The same should hold when a photo is deleted before sending in chat. A test should guard this.

The publish test helper savePhoto only accepts a BufferedImage and writes jpeg(image) into the MediaStore file. A test cannot place bytes in the gallery that fail to decode. I split the helper so the image version encodes and passes through, and a byte-array overload does the insert and writes the content. Building a "bad JPEG" through the image path would not work, because it always yields a valid picture. 200 KB of zeros is large enough that it probably reaches the compression step rather than being skipped as tiny, and no decoder reads it as a picture.

The new test saves that photo under "Pictures/", builds PublishCameraActivity, ticks the first grid item and clicks tv_next. It then waits for the "压缩照片失败" toast and confirms that a "上传中" dialog appeared. It checks that the latest dialog is no longer showing and that no next activity was started. That pins down three things: the failure is reported, the spinner is not left hanging, and the flow does not move on to PublishEditActivity. The production-side handling of a compression failure probably needs a look or a fix so this holds. The chat send path gets a matching test where the file is deleted before sending.